Several adapters, including HospitalServiceAdapter, get their item view bindings through an unclear helper call, `l.c(itemView)`, or `DataBindingUtil.c(...)`. That hides what the code does. Each binding should come from the standard, readable data-binding call, with item rendering unchanged, so the code is easier to read and maintain.

In HospitalServiceAdapter's view holder, bindViewHolder gets its ItemHospitalServiceBinding by calling `l.c(this.itemView)` on a class imported as `android.databinding.l`. The name is unclear. What it does is attach the generated binding to a view that is already inflated, which is exactly what `DataBindingUtil.bind(View)` is for. I'm switching the import to `android.databinding.DataBindingUtil` and the call to `bind(this.itemView)`. I'm not touching the rest of the method, including the clickable branch and the ON/OFF index arrays.

The same pattern appears in many adapters and a couple of activities. Some call `l.c`, others call `DataBindingUtil.c`, so I'm changing all of them together to keep the codebase consistent. After that, a search for `android.databinding.l` and `.c(itemView` should probably come back empty. Since this is only a rename of the same operation, a test should check that each item layout still binds without a null binding and that rows render exactly as before.